Order screens call the progress loader by the name AppProgressHiddenDialog, which reads as if the loader stays hidden and misleads anyone working on them. Loader call sites should use a clearer, uniform name, with no change to when or how the loader shows or hides.

In TrackOrderFragment the loading observer calls AppProgressHiddenDialog.showLoader with the "orderHistory" tag when isLoading is true, and hideLoader with the same tag otherwise. The class works, but the name is confusing. Renaming the util class itself would touch every caller and the util, so I'd rather alias the import as AppProgressDialog. The class stays where it is, and each fragment gets a readable name without a project-wide rename. The same aliasing goes into OrderDetailsFragment, TrackOrderWithEmailFragment, OrderFeedbackFragment and AddressListFragment, with a similar ResourcesUtil alias there. Other files probably need a look too.

The key edge case is the tag pairing. Show and hide must still pass the identical "orderHistory" string, because other screens share that tag and its dialog. Only the referenced name changes, so the behaviour should stay the same. A test should check that toggling isLoading still shows and then dismisses the loader under "orderHistory".